The tab bar, navigation rail, drawer menu and top bar show tab and destination names in one fixed language, while the rest of the app follows the language chosen on the Language page. Users who pick Russian still see "Device", "Online" and "Settings". These titles should switch language live along with every other screen.

Right now mainTabTitle returns SettingsRoute.label and drawerTabTitle returns MainTab.label, and both are plain non-composable functions. The navigation rail, the bottom tab bar, the rail's overflow dropdown and the top bar title all read .label directly, so none of them is tied to the language setting. AppHelpers already has settingsRouteLabel and mainTabLabel, which give the title in the chosen language. Both take a composer, so they have to be called from composition. I will make the two title functions @Composable and have them delegate through currentComposer. Then every call site goes through one of the two functions instead of reading .label. That covers the rail items, the dropdown in NavigationRailContent, and the tab bar and top bar in ServiceCoordinator. The top bar keeps its fallback: the drawer destination's title if one is open, otherwise the current tab's title.

Every caller sits inside a composable lambda, so making the functions composable is fine, but I should check for any non-composable callers. RouteTest now has to use the Russian labels, which look like the default. It should also confirm that after switching language the tab bar shows "[Device]" and the top bar shows "Settings".